EventBus messages are sent with bare numeric codes. For example, the moment view sends 2015 when a photo is deleted, and the background adapter sends 2002 after a skin change. Senders and receivers cannot be cross-checked, and a typo would quietly break delivery. The codes should be named values shared from one place.

When a photo is removed and medias is still non-empty, ViewMomentContainer posts a MessageEvent with the literal 2015 and the removed id. BackgroundAdapter posts 2002 after it saves the family info, just before it finishes the activity. Whoever handles these events has to compare against the same magic numbers. Nothing ties the sender to the receiver, and the meaning of each number is unclear from the call site. I'm putting the codes in the base package's CommonConstants as REQUEST_DELECTCOVER and REQUEST_REFRESH_BG, and I'm importing that class in both files. I'm not adding per-class constants or an enum, because MessageEvent already takes an int and a shared constants class keeps every code in one list.

The values have to stay exactly 2015 and 2002, or the subscribers stop matching. The subscribers' switch or if checks probably still use the literals. They need a look and should switch to the constants too. The `medias.size()>0` guard does not change. A test should check that the constants equal the old numbers and that deleting a photo still triggers the cover handler.